The merge-data coroutine is hard to read. Its invoke and invokeSuspend parameters are named obj and obj2. It keeps locals and imports that nothing uses. Its comments mention unclear names like "e", "g" and "x_2.a" where they mean create and Unit.INSTANCE. This cleanup should make the code and comments say what actually happens, without changing behaviour, so the cache-loading path is easier to maintain alongside the similar cleanups in the adapters and action handlers.

Today invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and EmojiData.cache into an ArrayList local, and never uses either. Between those two reads it calls ResultKt.throwOnFailure, then it calls EmojiData.loadCache(this.activity) and returns Unit.INSTANCE. invoke builds a fresh instance via create, runs invokeSuspend with Unit and returns Unit. The comments call these steps "e", "g" and "x_2.a", which tells a reader nothing. I'll rename the parameters to scope, completion and result. I'll drop the dead locals and then the CoroutineSingletons and ArrayList imports that only served them, and rewrite the comments to say create and Unit.INSTANCE. I considered keeping the suspended-marker local as documentation of the coroutine contract. The body has no suspension point, though, so the comment already states that invokeSuspend never returns the marker, and the variable only adds noise.

The one edge to respect is that throwOnFailure must stay ahead of the loadCache call, so a failed resume still throws before any loading. Reading EmojiData.cache into a local may have a side effect through static initialisation, but loadCache touches the same class right after, so removing the read probably changes nothing. I'll do the same sweep in MergeButtonAction, DetailActionHandler and the adapters' bindItem signatures. A test only needs to pin down that invoking the coroutine loads the cache for the activity and returns Unit.INSTANCE.